In WebViewSupport, link handling is written out three separate times: for the dialog WebView, for WebViews the class creates itself, and in loadWebView for WebViews passed in from outside. The three copies have already drifted apart. Two log the URL and one does not, and the comments explaining why links are never followed sit in only one place. Every WebView the class sets up, dialogs included, should handle links the same way, with one definition, so that future fixes cannot leave one path behind. Nothing a user sees should change.

Today each of the three setup paths builds its own anonymous WebViewClient. Each one overrides shouldOverrideUrlLoading in the same way: split the URL on "/", pass the last segment to consoleMessage with both flags false, and return true so the WebView never navigates. The copy in the method that builds a new WebView and the copy in loadWebView both log the URL with Log.v under "tag". The dialog's copy does not log. The comments saying that links only open dialogs and that link-opened dialogs show neither changes nor koap links live only in the new-WebView path. The cause of the drift is copy-paste, so the real fix is to keep a single definition.

The simplest form of a single definition is a private final field, linkClient, holding one WebViewClient that all three paths pass to setWebViewClient. I prefer that to a small factory method that returns a fresh client each time, because the client holds no per-view state. The view comes in as a parameter, and consoleMessage is an instance method of the enclosing WebViewSupport, so one instance can safely serve every WebView. An anonymous inner class in a field initializer captures the outer instance, the same way the current inline clients do, so calling consoleMessage keeps working. I keep the Log.v call in the shared body. The effect is that the dialog WebView starts logging links, and that is the only difference in behaviour. The explanatory comments move into the shared body, and a doc comment on the field says it is set on every WebView made here, dialogs included.

For edge cases, a URL ending in "/" gives a trailing empty piece that String.split drops, so the last element is the segment before the slash. That holds for all three paths now that they share code. The fixed base URLs passed to loadDataWithBaseURL stay as they are, and the dialog path's comment about the base URL still explains why the last-segment parse works. The class's other variant had the same duplication in two places, and it already has the same consolidation, so both stay in step.

A test should confirm that every path uses the same client instance. It should also confirm that a link such as a relative command resolves to consoleMessage being called with that last segment and false, false, and that shouldOverrideUrlLoading returns true in the dialog, in created views and in views passed to loadWebView.